Every server service class hardcodes its own full endpoint URL, and the hosts don't even agree from one service to the next. Switching environments or fixing the API host means editing many files by hand. All services, including the reference-code check, should build their URLs from one shared, configurable base address.

Right now CheckReferenceCodeService.getUrl() returns a literal absolute address ending in /api/v2/checkReferenceCode/ with the phone number appended. The host in that literal differs from the hosts in sibling services such as GetCurrencyService, TicketService and ImageDownloadService. So at least some requests are probably going to the wrong host, and moving to a new environment means touching every class. I plan to route all of them through a single constant, RouteServer.BASE_URL, in the existing utils package, and give each service only its path suffix. I'm not adding a per-class override or a constructor parameter, because every service already reaches its URL through the same getUrl() hook. A shared constant is the smallest change that keeps that hook intact.

The constant has to include everything up to and including /api/v2, with no trailing slash. Each suffix starts with "/", so the joined URL would otherwise come out with a double slash or without the version segment. Other files with hardcoded URLs still need a look. A test should check that getUrl() for a given phone number equals BASE_URL + "/checkReferenceCode/" + that number.